On the episode detail screen, guest stars show up as a vertical stack of plain text buttons with only their names. The show and season screens are moving to a horizontal row of cast cards, and this screen should match. Guest stars should appear as the same scrollable cast cards, and tapping one should still open that person.

Today EpisodeDetailContent loops over `state.detail?.guestStars.orEmpty()` and emits a TextButton per star that calls `onGuestStarClick(star.id)`. It gives no photo or role and doesn't look like the rest of the app. CastRow and PeopleRow now render people through MediaItemContent with kind 1 for cast. I want guest stars to use that same card so the three screens stay consistent.

I'll use a LazyRow spaced by 8.dp rather than calling CastRow. CastRow adds its own SectionTitle and screen padding, and those don't fit here inside the episode's column. Because MediaItemContent hands back an untyped entry, the click lambda casts it to CastMember to get the id. That cast probably holds because guestStars is a list of CastMember, but it is worth confirming. An empty list gives an empty row, which takes up little room. I pass no stable keys, which is acceptable for a short, static list. A test should check that the cards render and that tapping one passes the right id.